When the audit dialog builds its list of reviewer entries, the staff-name lookup is hard to follow. The fallback to the detail record's name and the search through the per-step reviewer list look like they can both apply. The code should read as two exclusive cases, with the results unchanged.

In the loop that fills each infoEntity, when i is at or past shrDataList.size() the name comes from shzDetailDataList.get(i).getAud_staff_name(). The inner for loop runs unconditionally after that, but its condition begins with "i < shrDataList.size()". In the fallback case it therefore never iterates. Behaviour is already correct. The trouble is that the outer-index bound is hidden inside the inner loop's test, which is checked on every pass. A reader has to work out that the two paths never overlap.

I'll turn this into an explicit if/else. The else branch walks shrDataList.get(i) and drops the redundant i bound from the loop condition. Inside it, the existing null check on getStaff_id() and the early break on a match stay as they are. One edge case is unchanged: if no reviewer id matches, staff_nm is left unset. A test should cover i past the list size, a match in the list, and no match, and get the same names as today.